When the server cannot be reached, pressing the restart/sync button should end with one clear message: "Error de Sincronización (Cod. 00044)". Today a failed connection is not reliably reported as a sync error, so users and support cannot tell a sync failed.

A manual sync starts from btn_restar_app in MainActivity and is tracked by the static sincronizando flag. My reading is that a connection failure inside the sync's network steps is probably caught and logged, and the run then ends as if nothing went wrong. The end of the run cannot tell an unreachable server from a good run. So I want the activity to record, per instance, that an error happened during the run, in a field like sincro_con_error. The closing step then shows the error text instead of the success one. Scattering messages at each failure point would risk several toasts for one run.

The edge case that matters is the message count. The user should see exactly one message, the error text alone, with no "Sincronizado" beside it. The flag also has to be reset for the next run. The test links the device and points the controlroll.servidor property at a port where nothing answers. It then clicks btn_restar_app, idles, and asserts that the collected texts are exactly the single error string.